The Robolectric tests for login, registration and the account screens have no easy way to begin from a signed-in user that the test server actually knows. Today the test helper can only flip the local "signed in" flag, so any screen that calls the backend with a session token is hard to test. Checking the toast a button produces also takes repeated boilerplate. Tests need a real server-side account with a stored session, and a short way to click a view and read the toast it shows.

TestSupport starts or reuses the PinholeServer for each sandbox. Its signIn() only writes ISSINGIN as true into PrefsHelper. No account exists on the server and no TOKEN is stored, so any request that needs a login token will probably be rejected. Form-validation tests, such as the login checks that stop at the first failure, also need to read the latest toast after each click. Doing that inline with performClick and ShadowToast in every assertion adds a lot of noise.

I'll add account(password). It builds a fresh phone number of the form "139" plus an eight-digit counter held in a static field, so every call within a run gets a different number. It then uses the app's own ApiService through RetrofitClient to register and log in with the same form body. It stores getLoginToken() under TOKEN, calls signIn(), and returns the phone number. Going through the real API rather than editing the server's state directly means the test exercises the same path LoginCallback uses, and the token is one the server really issued. The calls block with blockingFirst so the setup finishes before the test goes on. Whether the counter needs to reset between sandboxes or after reset() still needs a look. It only has to avoid collisions with numbers the server already holds.

tap(view) clicks the view and returns String.valueOf of the latest toast text. If no toast is shown, the result is the string "null" and not a null reference, so an assertion failure still prints something readable. The new login tests pin this down. They check the exact message for each validation step, check that no request is sent while validation fails, and check that a wrong password against a real account ends the loading wait.